In the flight filter, choosing the "Early morning" departure window hides flights that leave between midnight and 1 am, such as a 00:40 departure from Mumbai to Bengaluru. Flights leaving just after midnight should count as early morning, because that is plainly when they depart.

In FlightFilterFragment, selectDepartureWindow maps the first departure option to an hour window of 1 to 5. A flight at 00:40 has hour 0, so it falls outside the window. Simply lowering the lower bound to 0 is not enough. isInDepartureRange treats a zero in either bound as "no window chosen" and returns false, so a 0-to-5 window would match nothing at all. I'll have the early-morning option start at 0, and have both branches of isInDepartureRange check only maxDepartureHour for the unset sentinel. No chosen window has an upper bound of 0, so that check still recognises the unset state. I'll also update both comments to match.

The inclusive comparison itself stays as it is, so hour 5 still matches early morning and hour 6 still belongs to the next window. A UI test should search Mumbai to Bengaluru on the Saturday fixture, wait for the 00:40 flight, apply "Early morning", and assert that 00:40 is still listed once the filter screen closes. This probably relies on test data that includes such a flight.